BaseInjectActivity keeps its per-activity holder in a field typed with an unclear name, `j.w_2`. Its onCreate and onDestroy reach into an equally unclear slot, `B`, through a cast to `d2.c_2`, and fill it from `l()`. Nobody can tell from reading the activity what it stores or clears. The behaviour should stay exactly as it is, and the code should say plainly what the holder and the stored value are.

Right now onCreate calls initActivity first. Then, only when the application is a `B9.b_2`, it takes the holder from `this.j().c()`, stores it in `lifecycle`, and writes `this.l()` into its `B` slot if that slot is still null. onDestroy calls super, then nulls `B` if `lifecycle` was ever assigned. As far as I can tell, the holder is the activity-scoped component and `B` holds the default ViewModel creation extras. So I'm typing the field as `activity.ActivityComponent`, getting it through `getActivityComponent()`, calling the slot `extras`, and filling it from `getDefaultViewModelCreationExtras()` instead of `l()`. The cast to `d2.c_2` goes away because the field type carries that now. I'm also updating the comments that talk about `j().c()` and `B`.

The logic stays the same. The fill-only-when-empty check still keeps a value that is already set. The null guard in onDestroy still covers the case where the application is not a `B9.b_2` and `lifecycle` never gets set. Other files have to move with this: the component type has to expose `extras`, and the object returned by `j()` needs `getActivityComponent()`. Those declarations and every other caller of `c()` and `B` still need a look. I should also confirm that `getDefaultViewModelCreationExtras()` returns what `l()` returned. A test should pin three things: an existing extras value survives onCreate, a null one gets the default extras, and onDestroy clears extras only when the holder was assigned.